In the settings screen, the helper that every preference change calls after saving is named `openWhatsappSupport`. It does not open WhatsApp support. It sends the customer's name and WhatsApp number in a background thread. The misleading name invites misuse and confuses readers. It should be named for what it does, with no change in behaviour.

Today `ConfigActivity.openWhatsappSupport` trims `customerName` and `whatsappNumber` and starts a `BackgroundTask2` on a thread. Nothing in it opens a chat. Every settings handler calls it right after persisting a value. In this file that happens after the language and timezone choices. Elsewhere it happens after the save dialog, the category blocks, the theme, the PIN, and the adult, autoplay and fullscreen toggles. The effect is probably to keep the backend's copy of the profile in sync. I'm renaming the method to `sendProfileToBackend`. I'm not adding a separate sync helper next to it, because the body is already correct and two names would only spread the confusion.

Every call site has to change at once, or the build breaks. Comments that mention the old name also need updating, such as the one in the user-loading block and the one in `DialogClickListener2`. The behaviour stays the same. A test should check that changing the language or timezone still saves the pref, sends the profile, shows the toast, and then restarts or recreates the activity as before.